Every view-tab enum and tab class repeats the same rel and suffix lookup loops and an always-true isVisible override. Those copies can drift apart. The news tabs, and the tabs alongside them, should share one lookup and visibility behaviour while keeping today's results.

NewsViewTabs overrides isVisible only to return true. Its getViewTab and getViewTabBySuffix each loop over values(), compare getRel() or the suffix field with equals, and return null on no match. The action, profile, records and reports enums carry copies of the same loops. The settings, tasks and record-dashboard tab classes also duplicate the same href/rel fields, getRel, getLinkUrl, isVisible and rel-based equals. I want one generic lookup in ViewTabUrls, byRel and bySuffix taking values(). That beats a shared base class, because enums can't extend one. The always-true isVisible can go once ViewTab probably supplies that default, which I still need to confirm before dropping the overrides.

The helpers must keep returning null for an unknown or null rel or suffix, and they must compare with the tab's value as the receiver, as the loops do. bySuffix has to reach the suffix through the interface, probably getSuffix(), so I need to check that it matches the field for news tabs. The href-based classes move onto an abstract HrefViewTab whose equals compares class and rel. Tests should cover a known rel and suffix resolving to the right constant, unknown and null inputs giving null, and isVisible still being true.